When an address is edited, the fields taken over unchanged from the original address are read through getters named zusatz1 to zusatz4. The names and the comment call them "extra lines". In fact they hold the address type, canton, postcode suffix and street/number order. Please give them names that say what they hold. The behaviour of the saved address must stay the same.

Today AdresseAdapter has four getters, zusatz1 through zusatz4. Each one just returns a field of the DTO: adressArt, kanton, plzZusatz and strasseNrReihenfolge. The edit view model trims them into addressZusatz1..4 and passes them positionally into AddressChangeDto. It puts zusatz4 third, zusatz1 fourth, zusatz2 ninth and zusatz3 twelfth, and postfach stays separate. Because the constructor call is positional, the only way to check that slot order is to remember which "Zusatz" means what. The comment calling them extra lines makes that harder, and it also invites confusion with the separate supplement value.

I'll rename the adapter getters after the DTO fields they expose, and name the local variables to match. The argument order stays exactly as it is, only with meaningful names, so the result is identical. The comment above them should list what is actually carried over unchanged: the address type, canton, postcode suffix, street/number order and the post box number. I'd prefer this to switching to named arguments. I haven't confirmed the constructor's parameter names, and I don't want to risk reordering anything.

Other callers of zusatz1..4 probably exist and still need a look so they compile against the new names. A test should build an AdresseDto with distinct values in these four fields. It should then check that each value lands, trimmed, in the same AddressChangeDto position as before.